Image loading for course backgrounds, lesson covers, member avatars, picture frames and board backgrounds goes through the theme observer, even though it has nothing to do with theming. Callers should reach image loading through a dedicated, clearly named entry point, so theme code no longer doubles as a general image utility.

Right now CourseOutlineActivity sets the outline background by calling AppInitializer.themeObserver.loadImage with the param's backPhotoUrl, the background ImageView and R.drawable.img_opw_book_error as the fallback. The same pattern shows up in CourseListActivity, MultiPlayerActivity, GroupMemberManager, ChangeCoverActivity, PictureFrameView, SelectSubjectActivity, BoardBgPictureAdapter and StudentTimetableView. Some of those callers pass a placeholder and some don't. Image loading lives on the theme observer only by accident, and every caller ends up depending on theme code.

I'm moving those calls to AppInitializer.imageLoader and keeping the same loadImage signature, so each call site changes only in its receiver. The arguments stay identical: the URL, the target ImageView, and the fallback drawable where one is given. I'd rather not add a wrapper on themeObserver that forwards to the new loader, because that keeps the confusing coupling alive. Other files still need a look for remaining themeObserver.loadImage uses. A test should confirm that the outline background still loads from backPhotoUrl, that the error drawable still shows on failure, and that a null param or null URL still skips loading.